Two problems in chat games. When a game starts, players should hear the start sound, but the default sound is written enum-style (ENTITY_EXPERIENCE_ORB_PICKUP) and is probably never resolved, so it may not play. Also, with answer ignore-case turned off, a capitalised answer such as "Nether" should win when typed exactly. Both need fixing and covering by tests.

The start test already checks the announcement line and parses the sum from the second line, but nothing asserts a sound. Since the default is in enum form rather than a namespaced key like minecraft:entity.experience_orb.pickup, the lookup probably fails quietly. I would rather accept both spellings, converting the enum style to the namespaced key, than ask users to edit their config. The test should assert that Bob's messages include the sound line for that key. Checking with contains, not a fixed index, keeps the existing get(0) assertion and get(1) parse valid.

For matching, my guess is that answers or guesses get lowercased on one side only, so with ignore-case false an exact "Nether" never equals the stored value. I still need to look at where the answer is normalised. To pin this down, the test turns ignore-case off, sets capitalised hidden_word words, starts the game, has Bob chat the exact answer, and expects the console win line.